The loading error panel shows up as a tour card, which looks out of place when a load fails. It should instead be shown in the app's top-bar presentation, keeping the same title, message and, when a retry action exists, the Try again option, so failures read as a screen-level status rather than a tour step.

Right now `ErrorPanel` hands its content to `app.flow.TourUi.tourCard` with a null first argument. That content is a composable lambda built through `b0.f_2.b` with the key -1470201466, which renders the title and then the message via `Q.k1_2.b`. The content is fine. The problem is only the container it sits in. So I keep the lambda, its key and the null first argument exactly as they are and route them through `TourUi.topBar` instead. I expect `topBar` takes the same kind of leading argument and content slot as `tourCard`, but I still need to check its signature and how it uses that slot. I'm not reworking the panel's layout myself, because the shared container is what should decide how it looks.

The retry handling further down the method is not part of this change, and I should confirm it still renders properly inside the top bar when `retry` is null and when it isn't. The doc comment still calls this "a card", so it probably needs rewording. A test should check that, with the new container, the title and the message both still appear, and that Try again appears only when a retry action is passed.